When the XML data source file for a report cannot be written, for example because its directory does not exist, printing quietly produces an empty report instead of failing. Users end up with a blank preview or printout and no hint of what went wrong. Failing to write the data source should make the fill fail with an error that names the file.

Today, in the EpbJasper methods that build the XML data source, a false result from doc2XmlFile (with null or with the row list) makes the method return null. The nearby comment says outright that null comes back when no datasource path is set or the write fails. The fill then goes ahead with no data source and produces an empty report, so the failure is hidden. xmlJasperDataSource, which is public, behaves the same way and already declares JRException. I will throw a JRException that names xmlDatasourceFilePath at each of these spots rather than return null, and update the comment. The checked exception is already part of the signatures, so callers need no new handling. Logging and still returning null would leave the blank report in place. Any caller that checks for a null data source probably needs a look, because that branch will no longer be reached.

The test works like the existing preview test. It opens a small jrxml, compiles it, and sets an empty CachedRowSet as the result set. It then points the datasource path into a "missing" subdirectory of the temp folder, so the write fails. getJasperPrint should throw JRException, and the test fails if a print comes back instead.